In the quick-access tile grid, dragging a tile onto another tile only swaps their places. There is no way to group tiles except by dropping them onto a folder that already exists. Dropping one plain tile onto another should instead create a folder in the target's spot, named after the target tile and holding both entries. That gives users an easy way to start grouping shortcuts.

At the moment the drop handler in QuickView calls adapter.moveToFolder(pos, viewType). That only succeeds when the target is a folder. When it fails, the entry falls back to taking the target's place. I'll add a second attempt after moveToFolder fails. It applies only when both the dragged entry and the target are TYPE_ITEM. It inserts a directory row with the current mSecret and mParent, the target's order, and a title taken from the target's title, or its url if the title is empty. I'll reuse readRow and getViewType to build the QuickItem, splice it into mItems at the target's position, and notify the insert. After that, moveToFolder can do the actual moving, so I don't duplicate that logic.

The index shifting is the tricky part. After inserting at `to`, the target sits at to+1, so it goes in first. Then `from` is moved, and the comments say it keeps its place. I should check that against moveToFolder's removal order when from > to. A folder dropped on an entry still falls through to the plain swap. The test should drag a tile onto another and check that a folder appears under the target's title holding two entries. It should then drop a third tile onto that folder and check that opening the folder lists the target, then the first dragged tile, then the last one.